The vertex-filling code in BatchGLRenderer, for both line batches and triangle batches, has leftover clutter. Every z coordinate is written as a parenthesized literal zero, and two of the triangle x assignments end in a stray double semicolon. None of this changes behaviour, but it reads like a mistake and makes a reviewer stop to check whether something was dropped. The frame-time clamp in the application's main loop has the same needless parentheses. The cleaned-up code should behave exactly as it does now and read plainly.

The line-batch routine writes one start point and then one end point per joined line into line_pts, three floats per point. The two triangle routines write three points per triangle into triangle_pts. In all of these the z slot is set with a parenthesized zero literal. The parentheses do nothing, and the value stored is just zero. The assignment from t1.x1 in both triangle loops ends in ";;", which Java reads as an empty statement. So the problem is readability only, not correctness. The comment about Y being flipped against viewHeight and the one saying the line batch relies on getLineBatchLength having checked that the lines join stay as they are.

I considered pulling the repeated x, flipped-y, zero triple into a small helper, since the pattern occurs in three places. I'm not doing it. These loops are hot in the render path, and a helper would add call overhead and a wider change for a purely cosmetic goal. I'll keep the edit minimal: write the literal zero without parentheses and drop the extra semicolon. The computed arrays, the index arithmetic and the final division by three for the polygon counts must not change. Everything I touch is an expression or an empty statement, so there are no edge cases in behaviour.

The same cleanup applies in Application, where the clamp of lastFrameTime to 10..250 ms wraps the lower bound in parentheses. That also becomes bare literals, and the comparison and ternary order stay the same. No new test is really needed. At most, a check that the filled arrays for a small known set of lines and triangles match before and after, and that the clamp still returns 10, the input, or 250 at its boundaries.